When the settings screen returns to the reader, the reader checks for a bare 101 to detect that the full-screen setting changed. That number is duplicated between the two screens and could silently drift. The reader should recognise the same result code the settings screen actually sends.

In onActivityResult for requestCode 456, ReadActivity compares resultCode to a literal 101 to decide that full screen was toggled. When it matches, it dismisses mSettingDialog and reapplies orientation and bars from the saved setting. MoreSettingActivity already defines RESULT_FULL_SCREEN as 101, but the constant is private, so the reader had to repeat the number. If someone renumbers the constant, the reader would stop reacting, and nothing would flag it.

I'll loosen RESULT_FULL_SCREEN to package-private, which is probably enough because both activities likely share a package. That is worth confirming before relying on it. Then I'll compare against MoreSettingActivity.RESULT_FULL_SCREEN. RESULT_VOLUME can stay private, since the comment says the volume-key setting is reread whatever result comes back. Behaviour stays identical. A test should check that returning RESULT_FULL_SCREEN for request 456 dismisses the setting dialog, and that other result codes do not.